Two small defects show up in the consolidated response handling. A quick-balance error response with no ErrorInfo list at all crashes the screen instead of showing the default error message. Separately, after a security answer reset completes, the confirmation screen shows the forgot-password description and records password-reset tracking. It should show the security-question text and track the security-answer reset.

getQuickBalanceErrorMessage calls quickBalanceResponse.ErrorInfo.size() directly. When the response arrives without an ErrorInfo list, that throws a NullPointerException instead of falling through to R.string.error_message_default. I'm adding a null check ahead of the size check so a null list is handled the same way as an empty one. Then the first error's DisplayMessage is used only when at least one entry exists. I'm keeping the existing structure rather than refactoring into a helper, and updating the Javadoc to say "null or empty". One edge I leave alone: a first entry whose DisplayMessage is itself null still comes back as null. That is unchanged behaviour, and how callers handle it probably still needs a look.

In the confirmation switch, the ResetSecurityAnswer case puts StringForgotPasswordConfirmationDescriptionOne into extra_description_one and calls initTrackResetPasswordComplete, and its comment says it shares the reset-password description and tracking. The neighbouring security-question case uses StringForgotSecurityQuestionConfirmationDescriptionOne and initTrackResetSecurityAnsComplete, which fits this flow. I'm switching ResetSecurityAnswer to that pair and fixing the comment. Tests should cover three things: a null ErrorInfo and an empty one both return the default string, a populated list returns the first DisplayMessage, and ResetSecurityAnswer puts the security-question description in the bundle and fires the security-answer tracking.